In the advance-payment screens, the price confirmation prompt still uses the old alert dialog and the activity's alert-dialog entry point. The rest of the seller app now shows its dialogs through the fragment-based dialog path that the activity base class provides. This prompt should match that path so dialogs behave and look the same everywhere. The prompt must keep everything it does today: the HTML message, cancelable behaviour, a cancel button that only closes, and a confirm button that runs the caller's listener.

Right now ClaimStatusHelper.showPriceAlert builds a CommonAlertDialog. It inflates sp_dialog_advance_paument_show_price_alert and fills tv_messageView with Html.fromHtml(messageTxt). It sets the view with setContentView and wires negative and positive buttons. It then hands the dialog to showAlertDialog on the context, which it casts to AbsSnaroundsellerActivity. The activity base now imports CustomDialogFragment and BaseDialogFragment, so the supported way to show a dialog is as a fragment through showDialogFragment. Switching this helper to CustomDialogFragment moves it onto that path. The old dialog's concepts map one to one: the content view becomes setOtherView, negative becomes the left button, and positive becomes the right button. I could instead use the base class's showDialog(title, message, leftText, ...) overloads, but those take a plain message. This prompt needs its own layout with HTML text, so the custom-view route fits better.

I keep the behaviour the same. The dialog stays cancelable, the left listener stays null, and button2Listener goes on the right button. I still need to confirm that CustomDialogFragment treats a null left listener as "just dismiss", as the old dialog probably did. The cast to AbsSnaroundsellerActivity stays, so any caller passing some other context still fails, as before. Other callers of CommonAlertDialog and showAlertDialog should be checked for the same migration. A test should check that the message renders from HTML, that cancel only dismisses, and that confirm calls the given listener exactly once.